The hub general info list content is hard to read and fragile. The section builders get the list passed in by hand, and the divider between the general and system sections points at an oddly named singleton whose meaning is unclear. It should read like ordinary list-building code, with the same layout as today.

Right now `invoke` calls `generalSection(lazyColumn, ...)` with the info and three action objects (edit name, edit description, edit tags). It then adds a divider item whose content is `ComposableSingletons$HubGeneralInfoViewKt`.`lambda_1$rms_release`, and finally calls `systemSection(lazyColumn, state.info, HubGeneralInfoActiveSessionsAction(viewModel))`. That unclear name, with its release-style suffix, could break the moment that content moves or the build setup changes. Passing the scope as a plain first argument also hides that these functions just add items to the list.

I'll make both section builders extensions on `LazyListScope` and call them on `lazyColumn`. I'll give the divider content a proper name, `hubGeneralInfoDivider`, and reference that instead of the lambda. This means the section declarations and the new divider value must change where they are defined, probably in the view file. Order stays the same: general, divider, system. Action objects are still rebuilt on every call. A test should check that order, that the divider appears, and that each action still forwards to `viewModel`.